In the Studio tab, each draft chat has a menu with Edit, Read, Share and Delete. Only Delete does anything useful today. The other three go nowhere, so users can't get back into a draft, can't try it out as a real chat, and can't send it to anyone.

Wanted: Edit opens that draft in the chat editor. Read puts the draft among the user's chats and switches to the Chats tab. Share offers a share sheet that produces a link to the draft.

StudioViewModel already handles the menu choice in onDraftMenuItemSelected. For Read it inserts chat.data through the chat DAO itself. For Edit and Share it only dispatches events, so its EventListener now asks for openDraftEditor, openShareSheet and openChats alongside showDraftMenu. StudioFragment only implements showDraftMenu, so those events have no receiver. The fragment also overrides bindingVariableId, but the MVVM base class property is named variableId, as AddChatActivity uses it. I rename the override and keep the value 25.

openDraftEditor starts AddChatActivity with an AddChatActivity.Args carrying the draft id, under the "com.quadalin.app:args" extra. AddChatActivity reads its args through SwitchTask in a way I can't read plainly, so I still need to confirm it looks up that same key. openShareSheet shows ShareChatBottomSheetDialog in childFragmentManager. That dialog already reuses a stored sharedSlug or uploads once under a new one. openChats casts requireActivity() to RootActivity and sets the bottom navigation's selectedItemId to the chats tab's menu id. I use the tab switch rather than starting a new activity, so the user stays in the same back stack. The cast assumes the fragment only ever lives in RootActivity, which is probably true but worth checking.

One concern: the share dialog gets its context and draft id through its constructor, so after a configuration change it may not be rebuilt correctly. That needs a look separately. Tests should check three things. Edit starts AddChatActivity with Args holding the chosen draft's id. Share shows the dialog for that id. Read leaves the Chats tab selected.